Every composable that sets up a layout node calls `frb.u(...)` to write the measure policy and resolved composition locals (and in some places the modifier). The name `frb.u` says nothing about what the call does, so these sites are hard to read and review. The helper should carry a name that states its purpose, used the same way at every call site.

Today, after `createNode` or `useNode`, this composable calls `frb.u(impl, measurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy())` and then the same helper with `localMap` and `getSetResolvedCompositionLocals()`. In both calls the helper probably just applies a setter to the current node through the composer. Nothing about behaviour is wrong. The problem is the class and method names: `frb` and `u` are unclear and tell a reader nothing. The same pattern appears in the chip, bottom sheet, cursor handle, surface, checkbox row, onboarding and image box composables, and in several others.

I'll point the call sites at `ComposeUpdaters.set` with the arguments unchanged, and switch the import from `unnamed.frb` to `unnamed.ComposeUpdaters`. I'm keeping the three-argument shape rather than inlining each setter at every site, because that keeps each edit mechanical and keeps the write order of policy, locals and modifier the same. The composite key hash block and `reapplyLayout` stay as they are. The remaining files that still import `frb` also need updating, so a full compile will catch any site I miss. For tests, the existing UI tests should still pass, and the composed layout output should be the same before and after.